Our protocol structs don't agree on which struct base class and stream reader/writer types they build on. Some use the stream package's types and PriceTick uses the codec package's. Every struct should use one shared set of codec types, so they all encode and decode the same way and the old types can go.

PriceTick extends BaseStruct and takes StructWriter in writeTo and StructReader in readFrom, all from the codec package. The sibling structs such as SequenceInfo, ScoreItem, PriceQuote and the login and index-map classes extend the stream package's BaseStruct with the stream reader and writer. I am moving all of them onto the codec package's TafStruct, TafOutputStream and TafInputStream. I could keep the old names as thin subclasses or aliases, but that leaves two parallel hierarchies for every generated struct to choose between, so I am swapping the imports and signatures outright.

Only types change. The wire layout must stay the same. PriceTick's tags start at 0. begin(extra) is called first. A null code or label is skipped. A missing seq or price keeps the current field value, because readFrom passes the field as its fallback.

A round-trip test on PriceTick should cover three things: it writes tag 0, it leaves out a null label, and it keeps a preset seq when tag 0 is absent. I still need to search the project for any remaining references to the old BaseStruct, StructReader and StructWriter names.